When an entry in the open-cabinet datalist is missing a required key, parsing stops partway. The task still reports success, but the card count it exposes is the full length of the JSON array rather than the number of entries actually parsed. Callers relying on that count can then index past the end of the list. The count should always match the entries the task delivers.

At the moment `mCardNum` is set to `datalist.length()` before the loop starts. The comments say every key must be present, and that a missing key throws `JSONException`, which keeps the maps already added and drops the rest. The catch block only logs, and the task still reports 200. So after a partial parse, `mCardNum` can be larger than `mList.size()`. That mismatch is the bug.

My fix is to start `mCardNum` at 0 and update it to `mList.size()` after each `mList.add`. I prefer this to a single assignment after the loop, because the throw jumps straight to the catch and would skip that assignment. In this file the loop already runs on `data_length`, so nothing else has to change. The sibling tasks for open seals, my cabinet and my seals have the same pattern. The two "my" tasks use `mCardNum` as the loop bound, so they need a separate `count` local. One edge case remains: if `getJSONArray("datalist")` itself throws, `mCardNum` keeps its earlier value. That probably still needs a look. A test should feed a datalist whose second entry lacks `sheet_size` and check that `mCardNum` equals 1 and equals the list size.